Our HTTP helper has grown a confusing pile of entry points that overlap in what they do: request, requestWithJson, requestWithHeaders, requestWithParams, getWithHeaders, getWithParams, postEmpty, and a post that actually sends a JSON body. Callbacks implement a method called parse, and some implement onFailure. Callers guess which variant fits, and the names don't say what HTTP verb or body is sent. We want a small, consistent set of calls named after the verb and body type, with uniform callback method names, and every screen (starting with the teacher health attendance screen) moved onto it, with unchanged behaviour.

In TeacherHealthAttendanceActivity there are three network calls. checkFirstRegister uses HttpClient.request against the is_first_register endpoint and parses the body into a JsonObject. The remind-teachers call uses requestWithJson with an id_list payload and parses into CreateConsumableResponse. The teacher info load uses requestWithHeaders with a header map and params and parses into TeacherHealthBean. Each anonymous ResponseCallback overrides parse. The child health screen already calls HttpClient.get for the same is_first_register endpoint, so two names for what is probably the same GET request are in use at once. That overlap is the reason to consolidate.

The direction is a verb-named API. Plain and header-bearing GETs both become get, with overloads chosen by argument shape. JSON-body POSTs become postJson. The callback's parse hook becomes parseResponse. In this file that means swapping request and requestWithHeaders for get, requestWithJson for postJson, and renaming the three parse overrides. The parsing bodies stay as they are, including getAsJsonObject throwing on a non-object body and the JsonUtils.fromJsonString conversions. The onFinish overrides also stay.

I could keep the old names as deprecated wrappers. But with the callback method renamed, every anonymous subclass has to be touched anyway, and leaving parse in place would mean two abstract hooks. So I am changing all callers together: the child health, group chat, assessment and food option screens, and the rest. I need to be careful in places where the old post sent JSON. Those must map to postJson, not to the new bare post, which replaces postEmpty. onFailure overrides become onError. A compile is the main check, since a missed parse override fails to build once the hook is renamed. A test should confirm that get with headers still sends those headers and the params. It should also confirm that postJson sends the id_list body unchanged and that parseResponse output reaches onSuccess.